The debug tap test in CoreUtilsTest waits out the 300 ms pause before each tap run and only checks the last toast. It never shows that fewer taps stay silent, or that a count starts again once it fires. Tap thresholds can drift unnoticed, and the sleeps slow the suite.

Today the test toggles debug mode, sleeps 350 ms, taps `showChannelInfo` five times and checks that the latest toast is the channel. It then sleeps again, taps `showVersionInfo` six times and checks for "1.0=>1". Only the final toast is inspected, so a helper that fired on the third tap, or twice in one run, would still pass. The sleeps also make the test rest on timing when it should rest on the counting rule. I want to pin the rule itself: a run begins again right after it fires. So four channel taps show nothing and the fifth shows the channel. After that, five version taps add nothing and the sixth shows the version.

I reset `ShadowToast` first and assert `shownToastCount()` at each step: 0 before the fifth channel tap, still 1 before the sixth version tap. I probably also drop the sleep before the nine `toggleDebugMode` taps, since the version run has just fired and reset. I keep the later 350 ms sleep, because it checks that a pause over 300 ms starts the count again. Whether `DebugClickHelper` really resets after firing, and whether the helpers share one counter, still needs a look in its code before I depend on it.